The cache-size recommendation message (A83) and the invalid alias attribute datatype message (A87) wrap their {0} placeholder in single quotes, in both the English and Simplified Chinese resource bundles. Users should see the real property or attribute name, quoted in double quotes like the neighbouring messages, in every locale.

Right now TYPE_CACHE_SIZE_RECOMMENDATION_MSG and INVALID_ALIAS_ATT_DATATYPE put '{0}' in their patterns. These bundles are probably formatted with MessageFormat rules. Under those rules a single quote starts a quoted literal, so '{0}' likely prints as a literal "{0}" with no quotes, and the property or attribute name never appears. Nearby entries such as INVALID_FORMULA_IN_ATTRIBUTE and the structured attribute template message already use escaped double quotes around {0}, so I will follow that style.

I could double the apostrophes ('' in MessageFormat), but that is error-prone for translators. Double quotes also match the file's existing style. I change only the quote characters. The surrounding text and the {1} argument in A83 stay the same. The base serverResource bundle gets the same edit so English and Chinese stay consistent. Other locale bundles with these keys still need a look. A test should format A83 and A87 with sample arguments in both locales and check that the supplied name shows up inside double quotes.